In TrackingDispatcher, the send task copies the shared lock into throwaway locals (lock2, object) just to synchronize on them. It reads oddly and hides that both blocks guard pendingMap with one monitor. Please tidy it so the locking intent is obvious, with no change in behaviour.

Inside the Runnable submitted to context.getExecutor(), two synchronized blocks guard pendingMap. The first checks whether the file's absolute path is already pending and returns early if it is. The second, in the finally, removes that path so a file still on disk can be retried later. Each block first copies the outer lock into a local, lock2 in one place and object in the other, and synchronizes on that copy. The copies point to the same object, so the monitor is the same. They just add noise and make a reader wonder whether two different locks are in play.

I'll synchronize directly on lock in both places and drop the locals. The monitor object, the try/finally layout, the early return and the cleanup in finally all stay the same, so no other code needs to change. lock is probably final, since the anonymous class captures it. Existing tests are enough. If there is one, it should still show that a second task for a file already in pendingMap skips it, and that the entry is removed after an exception.